The Firebase messaging service builds its notifications from resources referenced by raw numeric IDs instead of named resources. It also casts the notification DAO's database to a concrete implementation class before using it as an `AppDatabase`.

Numeric IDs are fragile. Any change to the app's resources can make them point at the wrong string, icon or colour, or at nothing at all, which breaks notifications.

The service should refer to its channel IDs and names, titles, icons and colour by resource name, and use the database through its declared type. Notification behaviour, including which channel each message uses, should stay exactly as it is.

In `onMessageReceived`, the service stores the incoming notification through `userNotificationDao`. It takes `userNotificationDao.database`, casts it to `AppDatabase_Impl`, and assigns it to an `AppDatabase` variable. It then builds a notification whose resources are all referenced by literal integers. `getString(2131951690)` and `getString(2131951691)` give the general and chat channel IDs. `setSmallIcon(2131230906)` and `decodeResource(..., 2131755024)` set the icons. `getColor(..., 2131099700)` sets the light colour, and several more `getString` calls give the channel names and the content title.

These integers are only valid for one particular set of generated resource IDs. Adding, removing or renaming any resource can shift them. `getString` would then quietly return unrelated text, or throw if nothing sits at that ID. A changed channel ID is worse than it looks: it would create a new channel on devices and leave the user's existing channel settings stranded. The cast is redundant because the target variable is already `AppDatabase`, and it needlessly ties this class to the implementation type.

I'll import `com.lanmedex.followapp_core.R` and use named references: `R.string.channel_id`, `R.string.channel_id_chat`, `R.drawable.ic_notification`, `R.mipmap.ic_launcher`, `R.string.channel_name_chat`, `R.string.app_name`, `R.color.colorPrimary`, `R.string.notification_title`, `R.string.notification_prefix` and `R.string.notification_suffix`. The code itself hints at two alternatives. I could keep the numbers with comments, but that keeps the fragility. I could look resources up by name at runtime with `getIdentifier`, but that gives up the compile-time check, which is exactly what I want here. For the database, I'll drop the cast and the `AppDatabase_Impl` import. I still need to confirm that the `database` field's declared type assigns to `AppDatabase` without a cast.

The main risk is mapping a number to the wrong name. Before committing, I'll check each name against the current resource values so that it resolves to the same content the number did. The channel ID strings matter most, since they identify channels that already exist on devices. The `tokenNum == 9` choice between `CHANNEL_CHAT` and `CHANNEL_ID` must stay the same in both the builder and the `NotificationChannel` constructor. The unread title still reads as prefix, space, count, space, suffix when `unreadCount` is at least 1, and uses the plain title otherwise. The pre-O branch still calls `setLights` with the primary colour and 1024/1024.

The same cleanup applies elsewhere. `ChatFragment`, `LanguageFragment` and `StartActivity` use numeric IDs in ButterKnife `@BindView`, `@BindString` and `@OnClick` annotations, or cast through `AppDatabase_Impl`. Those get the same treatment: named IDs, no `AppDatabase_Impl` imports, and no redundant `SharedPreferences` casts on `session.preferences`. While I'm there, I'll rename capitalised locals to lower camel case. Annotation arguments must be compile-time constants, so I'll confirm those files still build with `R.id` references.

A test should post a message through the service with `tokenNum` equal to 9 and with some other value. It should assert the channel ID and name on each created channel, the small icon, and the title for an `unreadCount` of 0 versus a positive count. It should also confirm that the notification is still inserted through the DAO, inside its transaction.